In the team Butler pair screen, clearing the pair number field in the swiss add dialog and then pressing plus, minus or Add crashes the app. The auto-scroll timer also touches the list from a background thread. Both should fail gracefully, and tests should pin this down.

Today the plus and minus handlers in TeamButlerPairActivity call Integer.parseInt on etNum's text with no check. The numbered add path calls Long.parseLong on the trimmed text, and the existing comment already admits that an empty value makes it throw. Because the field holds digits only, an empty string is the only input that cannot be parsed. So I want a plain emptiness check rather than a try/catch around each parse. Plus and minus should return and do nothing. Add should dismiss the dialog and show the "Add Pair Failed" toast. Separately, the 2-second Timer task calls findFirstCompletelyVisibleItemPosition and smoothScrollToPosition from the timer's own thread, so I wrap that body in runOnUiThread.

In the test, I type an empty number and click plus, minus and Add, then check that the latest toast reads "Add Pair Failed". After that I restore "9" and confirm that a normal add still works. I also want to assert, using PairJobsTest's autoScrollOutlivesScreen helper, that auto-scroll on butlerPairs does not outlive the screen. How that helper works probably needs a look.